In the car-finding bid list, the status line meant to read "当前有N家资源商报价" doesn't show the real offer count, because it reads the wrong field of the record. Rows for active bids can also show a stale "已取消竞价" label left over from a recycled row. The list should show the true count and leave active rows clean.

FindCarAdapter builds the status text from item.numbers. The BidCarEntity.RecordsBean record probably carries the offer count in number, not numbers, so the line does not show how many suppliers have quoted. Still to check: whether numbers exists on the bean at all, and which field the server's JSON fills. I'll switch the text to item.number.

The second problem comes from view recycling. When biddingStatus is "1", the code only toggles tv_bidding_del and never touches tv_dis_bidding. The else branch writes "已取消竞价" into that view, so a holder first bound to a cancelled bid keeps the text when it is reused for an active one. Setting tv_dis_bidding to an empty string in the "1" branch resets it, the same way the other branch sets it. Hiding the view would also work, but it could shift the row layout, so clearing the text is the smaller change. A test should bind a cancelled item and then an active item to the same holder, and check that the label comes out empty and the count matches number.